The grid's group-locking code is confusingly named. Nothing is ever hidden, yet the method is named for visibility and the "hidden" flags are true when a group is open. Names and comments should describe what actually happens, with behaviour unchanged, so the limit logic is easier to follow.

Today, when a group reaches its limit, the refresh calls setGroupVisible(false, ...). That calls highlight() on every view in the group and sets normalHidden or specialHidden to false. Going back below the limit calls unhighlight() and sets the flag back to true. The flags start true, and initNumberViews and resetNumbers put them back to true. So "hidden == true" really means the group is open. The method name also suggests views disappear, when they only change highlight state. The cause is naming, not logic.

I'll rename the method to setGroupSelectable and the flags to normalSelectable and specialSelectable. True still means open. Every assignment and check keeps its current value, so no branch flips. Inverting the flags' meaning instead would touch every condition for no gain. The refresh comment should say the group is locked rather than hidden.

The method is public and final, so other subclasses probably call setGroupVisible too and need checking. A test should pin down three things. Reaching the limit (>=) highlights once, and repeat calls repaint nothing. Dropping below it unhighlights. Init and reset leave both groups selectable.